The composable callbacks don't agree on what the composer is. Some cast it to ts2, others to ss2 or UiComposer. That makes the code hard to follow and easy to get wrong. Every callback, including DualModeAction's two branches, should cast its composer argument to one clearly named composer type.

In DualModeAction.invoke, case 0 and the search case both cast composerObj to ts2 before passing it on. Case 0 uses it after checking flagsObj is an Integer and forcing bit 0 of changedFlags through vo5.w. The search case passes it to wx5.d. The name ts2 says nothing about what the object is. Sibling callbacks such as ModeDispatchAction, CallbackWithParams, ComposeEffectNode and SwitchLambda3 cast the same argument to ts2, ss2 or UiComposer. All of these are being moved to a single Composer type at once. I could leave ts2 and add a comment, but that keeps several names for one concept.

Here I change only the declared type and the cast. The flag handling, the vo5.w(changedFlags | 1) calls and the argument order stay as they are. Elsewhere, the receiving functions (probably the case-0 target and wx5.d) need parameters typed as Composer, or the calls won't compile. That still needs a look. A test should check that each branch still calls its target with the composer it was given and the low bit set.